Resource lookups here, such as the snack bar margin in the category fragment and the card dimensions, paddings, drawables, strings and styleables elsewhere, go through the AppResources wrapper instead of the generated R class. The goal is to reference R directly everywhere, so resources resolve the standard Android way with one consistent convention and no extra layer.

Right now ProductCategorySubFragment gets the snack bar margin from AppResources.DimenIds.snackBarMargin. The sibling files reach their dimensions, strings, drawables and styleables through the same AppResources holder. That holder is an extra indirection over R whose mapping has to be kept in sync by hand. I want each call site to use the generated R id instead, so here that means R.dimen.snackBarMargin, and I swap the import from AppResources to R. The snack bar call itself stays as it is.

Most names carry over unchanged, like snackBarMargin and horizontalPadding. Some do not: the drawables become R.drawable.minus_enabled and plus_disabled, and the styleable array O and index P stay as opaque names. So each target name has to be checked against the real resource. I also need to look at whether AppResources still has any users before it can go. A build is the main test here, since a wrong id won't compile. A quick visual check of the snack bar margin and the home card heights would confirm that the values resolve the same as before.